The map downloader builds its HTTP client and requests through classes and fields with unclear names (v_2, r_2, x_2, fields like s, t, u, d, c, g, and a call wrapper whose third boolean argument nobody can explain). No one can tell which slot is a timeout, an interceptor list or an authenticator, and the code doesn't match how the rest of the app is moving to configure its client. I want the downloader written against the standard, readable OkHttp API, with the same client setup and download behaviour, so it can be maintained and reviewed.

Right now the constructor fills a builder field by field. It sets a cache on the cache directory, sets three 30-second timeouts through a helper, adds UserAgentInterceptor to one list and RequestInterceptor to another, and puts TokenInterceptor in a separate slot. `download` parses the URL, builds a request and hands it to a call wrapper with a `false` flag before starting it with `r(...)`. The logic is fine, but each meaning has to be inferred from position. That makes the code fragile and hard to trust.

My mapping is as follows. `s`, `u` and `t` become connect, write and read timeouts, and I keep all three at 30 seconds. The `d` list holds network interceptors, so the user-agent interceptor goes through `addNetworkInterceptor`. The `c` list holds application interceptors, so RequestInterceptor goes through `addInterceptor`. The `g` slot is the authenticator, so TokenInterceptor goes through `authenticator`. The application-level client setup is being moved to the same public calls, and it also treats TokenInterceptor as an authenticator, so the two places stay consistent. For the download itself, I use `HttpUrl.parse(url).newBuilder().build()`, a `Request.Builder`, and `client.newCall(request).enqueue(...)`. That replaces the wrapper, and its unexplained flag goes away with it. `Cache` requires an explicit size where the old constructor took only the directory, so I choose 50 MB.

Several other things need attention. The opaque imports must become `okhttp3` imports. DownloadCallback has to implement `okhttp3.Callback` so `enqueue` accepts it. TrackDownloadCallback's map request used the same wrapper and flag, so it probably needs the same treatment and should be checked. TokenInterceptor and the two interceptors must implement the public `Authenticator` and `Interceptor` types. The `client` field's type changes, so any code reading it needs a look. `HttpUrl.parse` returns null for a malformed URL, so callers must keep passing valid URLs; I should check how the old parse behaved.

A test should check four things. First, the built client has a cache in the app cache directory. Second, connect, write and read timeouts are each 30 seconds. Third, the user-agent interceptor sits among the network interceptors and RequestInterceptor among the application interceptors. Fourth, TokenInterceptor is the authenticator. A second test against a mock server should confirm that `download` issues a GET to the given URL and reaches the listener through DownloadCallback.